The pull-to-refresh list widget is driven through methods with one-letter names: f() returns the inner list, n() starts a refresh, and m() ends one. Readers of the fragments that host these lists, such as the project change details screen, cannot tell what a line like volumeInfoList.m() does without opening the widget. I want every caller to use descriptive names for these three operations, so the refresh flow reads clearly and mistakes between "start" and "finish" stand out in review. Visible behaviour must not change: the lists still load, refresh, stop spinning and show their data as they do today.

In this fragment the PullToRefreshRecyclerView is driven through three short methods. f() returns the wrapped view, which I cast to RecyclerView to set the layout manager, the divider decoration and, in onSuccess, the ProjectChangeDetailsAdapter. n() starts a refresh; it runs from the callback registered with a(...), from the error page listener in onViewCreated, and from refreshOnPrepare. m() ends the refresh in both the error path and onSuccess. Nothing is broken. The names just hide intent, and m and n are easy to swap by mistake.

The fix is to call the widget through descriptive names: getRefreshableView() in place of f(), setRefreshing() in place of n(), and onRefreshComplete() in place of m(). Each call site maps one to one, with the same arguments and the same threads. The results path still goes through runOnUiThread, and error code 1001 still shows the empty page. I keep the RecyclerView casts, since the accessor probably still returns a generic view. I also leave the a(...) registration as it is for now. Its meaning is unclear from the name, and it may be overloaded for more than one listener type, so renaming it is a separate step that needs its own look.

The same three calls appear in other fragments built on this widget: CheckThunderDetailFragment, OderAllocationFragment and CustomizeSkuFragment all use the same pattern. They have to switch in the same pass so the project keeps compiling and stays consistent. The widget class itself has to expose the descriptive names. Whether the short names remain as aliases still needs a look, along with any other callers elsewhere in the project.

Since this is a rename, the main check is that everything compiles and behaves as before. A test should confirm four things. The prepare callback and the error page tap both start a refresh. Success and error both stop the refresh indicator. The adapter lands on the inner RecyclerView. The 1001 error code still leads to the empty view rather than the error view.